The login and phone-binding UI code passes colors as bare integer literals such as 0, -1 and 0xffffffff. Readers have to work out, or rely on comments, that these mean transparent or white. Colors should be expressed in a way that states their intent directly, with no change to how anything looks.

In UnbindPhoneDialog the input group's background is a GradientDrawable built with the stops {0, 0}. Because 0 is a fully transparent ARGB value, only the 1dp stroke in LoginField.themeColor and the 3dp corners are drawn. The code works, but the bare 0 hides that intent. The same pattern appears in the sibling login views, BindPhoneDialog, LoginController and the popup dialog factory. Some of those places carry comments that explain what the magic number means.

I'm switching to the android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1 or 0xffffffff. Each constant has exactly the same int value as the literal it replaces, so rendering is unchanged. I'm using constants rather than hex literals because they read as intent. Each file that does not already have the Color import needs one, and I still need to check whether this file does. A test can only confirm that the drawable colors and stroke are unchanged. There is no behavior difference to test.